When the data management window opens on a fresh database, the equipment hierarchy has no table to live in. Without it, the function-location tree cannot be stored or loaded. The tree table should be created automatically, if it is missing, so that a new database opens with empty trees instead of failing.

JdbcUtils already has helpers that each build one table through a Statement on the shared conn and then close it. Nothing defines storage for the function-location hierarchy yet. The test expects sqlite_master to list both tree_structure and measure_data after DataManageActivity.main runs against a deleted db/mes_db.db, and it expects the trees to be empty. So I am adding a create method in the same style. It uses CREATE TABLE if not exists, so opening an existing database leaves its data alone. The columns are an autoincrement id, a UNIQUE function_location (this stops duplicate nodes), description, sup_fl for the parent, level, isleaf, and six spare info columns.

I stay with the existing per-table method pattern rather than a generic schema runner, to keep it consistent with the other helpers. Startup still has to call this method, and that call site still needs checking. The test should assert the table exists on a fresh file and that the root node has zero children.